The mall order submission screen is hard to read and easy to break. It opens the address picker by passing a bare number as the page type, and the "my" page passes a different bare number for address management. Nothing says which number means select and which means manage, so a caller can quietly get the wrong mode. Several local names are also opaque placeholders in the coupon math and dialog builders. I want the code to state its intent in names everywhere the page type is passed, with no change in behaviour for users or in coupon amounts.

Today MallOrderSubmitActivity starts MailingAddressSelectActivity with the "pageType" extra set to 1, and waits for the address through REQUEST_CODE_ADDRESS. MallMeFragment starts the same activity with 2 for address management. The meaning of those integers lives only inside the address activity. A reader of either caller has to go there and check. A future caller could easily pass the wrong one and get the manage screen when it expected a selection result.

I want the address activity to own named constants for its two modes, one for selecting and one for managing. Every caller should reference those instead of literals. The constants must keep the values 1 and 2 exactly, because the receiving side still reads the same extra. I'd rather do this than add a Chinese or English comment next to each putExtra. A comment doesn't stop a wrong value, and a constant makes the pairing greppable. An enum or a static factory method would be tidier still, but that means reworking how the extra is read. That is more than this cleanup needs. I still need to check the receiving side of MailingAddressSelectActivity and compare against those constants rather than raw numbers. I also need to search for any other place that starts it with a literal.

While I'm in this file, I'll fix the placeholder names that make it harder to follow. Both showNoMoreCommodityDialog and showRefundNotSupportDialog call the inflated dialog_common layout view1, so I'll rename it to dialogView. In the coupon distribution code, total0 holds getCheckedTotal(), which is the item quantity. It sits right next to an unrelated total, which is the group sum that amount is divided by. Those two are easy to confuse, so I'll name it quantity. Then price * totalCouponPrice * quantity reads as what it is. The renames are purely local. Each variable is declared and used inside one block, so nothing outside can depend on those names.

The same kind of cleanup fits MallMainFragment, so I'll apply it there too. The slider click handlers use intent1 where intent is the natural name and doesn't clash in those branches. onPageScrollStateChanged compares state against 1 and 0. I'll use ViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE, which Android defines as those same values. The refresh control is still disabled while dragging and re-enabled at idle. SCROLL_STATE_SETTLING still falls through both branches, as it does now.

The main edge case is keeping behaviour identical. Arithmetic must not be reordered while renaming, or float rounding could shift the coupon cents. The scale(2, ROUND_HALF_UP) steps and the FloatUtil calls stay exactly as they are. I'll also leave the existing divisors alone. Some branches divide amount by 10 and others by total, and that is not something to touch in a naming pass.

For tests, the aim is to show nothing moved. Tapping the post-address row on the order screen should still open the picker in selection mode. Choosing an address should still come back through onActivityResult with REQUEST_CODE_ADDRESS. The "my" page entry should still open the management mode. For the coupon paths, a fixed cart with known prices, quantities and a discount coupon should yield the same per-item coupon prices and totals before and after. A unit check asserting the two page-type constants equal 1 and 2 would guard against someone renumbering them later.